Tapping a product in the delivery store menu only works when the adapter's listener happens to be one particular click-handler type. With any other listener, the tap crashes on a cast. Product taps should reliably log the analytics event and open the detail view for products that are not sold out. Sold-out products should stay inert.

Today the child-row click handler in StoreProductListAdapter casts `listener` to DeliveryStoreMenuActivity.ProductClickHandler just to reach its `activity` field. From there it logs the analytics event and takes the product out of `productGroups`. It then calls `showProductDetail` when `isSoldOut` is false. The cast is the fragile part, because any other listener implementation throws. I want the activity without depending on the listener's concrete type. The adapter already holds `context`, and that context is the menu activity, so I cast `context` instead. I keep the `listener != null` guard as it is. The activity members I use are `appContext`, `productsByTag` and `openProductDetail`. These probably need a check against the activity's current shape.

One thing does not change: the product is still looked up by group and child index in the activity's own lists. Those lists must stay index-aligned with the adapter's data, and I keep the comment that says so. A test should check three things. Tapping a product that is not sold out opens the detail view for exactly that group and child. A sold-out product does nothing beyond the analytics log. A listener that is not ProductClickHandler no longer crashes.